The backlink-count update path in the note DAO uses names that mislead: the task stores the backlink count in a field called `rowId` and the note id in one called `value`. The shared statement is just called `sharedStatement`. I want names that say what each thing really is, with no change in behaviour, so nobody "fixes" the binding order by mistake.

Right now `updateBacklinkCount(id, count)` builds an `UpdateStatementTask(this, count, id)`. The task's constructor takes the count as `rowId` and the id as `value`. It binds `rowId` to index 1 with `bindLong` and `value` to index 2 with `bindString`, using the DAO's `sharedStatement` (slot 23). The behaviour is probably correct: a long count and a string id. Only the names are wrong, and they invite someone to swap the arguments. I will rename the fields, the task class, and the DAO field to `count`, `noteId`, `BacklinkCountUpdateTask` and `backlinkCountStatement`. I will also fix the comments so they match. I will not reorder the parameters to make the call look like `(id, count)`. That would touch the binding order, which has to match the placeholders in statement 23, and that is not something to do in a rename.

Nothing should change at run time. I still need to search for other users of `sharedStatement` or `UpdateStatementTask` so the build keeps compiling. A test should check that `updateBacklinkCount` writes the given count to the given note's row. It should also check that after the transaction throws, the statement can still be acquired by a later call.